Chat messages whose content list contains null entries cannot be parsed today. Reading the content field fails as soon as an element is null, even though the message attributes allow null entries. The adapter should accept these lists and keep nulls in their positions, so that messages with sparse content still deserialize and later code can deal with the missing items.

In `ChatMessageAdapter.fromJson`, field 2 is read by wrapping `ContentItemAdapter.instance.obj(true)` in `Adapters.listAdapterOf` into a `List<NimbusMessageContentItemDto>`. The element adapter is non-nullable, so a JSON null inside the array goes straight to the object reader and fails instead of being accepted. `NimbusMessageAttributes.content` permits null entries, so this is a real mismatch and not just malformed input. The fix is to make the element adapter nullable before building the list: `ContentItemAdapter.obj(true).nullable().list()`. I store the result in an `ArrayList<NimbusMessageContentItemDto?>` because the DTO's content type probably changes to match, and that needs checking in the DTO and its users. The list itself stays non-null, so a null for the whole field is still not accepted here. That matches how the field worked before.

I am also moving to the `list` extension import in place of `Adapters`. I am dropping `.instance` on both `ConversationRefAdapter` and `ContentItemAdapter`, which probably means those become objects. Those other files need the matching change. A test should feed a content array with a null between two valid items, then assert that the size is three, the middle element is null, and the order is kept. A second test should confirm that an all-valid array still parses the same as before.